The app shows no ad before videos. The pre-roll hooks always report that nothing is ready, return no view, and do nothing on close. This is so even though the ad module's config can define a video-patch placement (placement 27) and the ad core supports that format. We want a real pre-roll: when the placement is configured, an ad loads ahead of time. It is shown in front of the video once ready, and after the pre-roll ends the ad closes and the next one starts loading. If the placement is missing, video playback should behave exactly as it does today.

Right now AdManagerPao treats the pre-video ad as a placement the app does not have. isVideoPatchPreReady always returns false, getVideoPatchPreView always returns null, and videoPatchClose is empty. The video player calls these three, so it never gets an ad and goes straight to content. The ad core already has BVideoPatch, AdParam.VideoPatch and BVideoPatchListener. AdPlacementRequestManager can tell whether a placement id exists in the config. So the gap is only in this bridge object.

I'll keep one BVideoPatch for placement 27 and create it lazily. It is built only when getPlacement("27") returns non-null, so an install without that placement still gets false and null, the same as now. The player polls isVideoPatchPreReady, so that call also kicks off loading: if the ad is neither loaded nor loading, it calls load and returns isLoaded. The first ask usually says no, and a later ask finds the ad ready. I prefer this to adding an explicit preload entry point that callers would have to remember. The listener callbacks stay empty for now, because the player drives the flow through these three methods and does not react to ad events.

For the view, BVideoPatch.show takes an activity and a container. I'll use App.get().curAct, create a FrameLayout on it, and return the container only when show reports true. If there is no current activity, or show fails, the player gets null as before. videoPatchClose closes the shown ad and immediately loads the next one, so the following video can have a pre-roll. All of this sits behind the existing JvmStatic signatures, so Java callers do not change. Other files probably need config or provider registration for placement 27, and that needs a look.

Edge cases:
- The placement may appear in config after the first call. Because the null check repeats, creation is retried later.
- videoPatchClose before anything was created is a safe no-op through the null-safe calls.
- Calling load right after close while a load is already running may be redundant. That is worth checking against how BVideoPatch handles it.

Tests should pin down:
- With no placement 27, readiness is false and the view is null.
- With it configured, the first readiness call starts a load and returns false.
- Once loaded, getVideoPatchPreView returns a container.
- Close triggers both close and a fresh load.